When the user leaves the call screen during an accepted call, a floating overlay shows the peer's avatar and the call's duration. Its behaviour when the call ends is never checked. If the peer hangs up while the user is away from the call screen, the overlay has to go away on its own. Otherwise a stale bubble stays on screen for a call that no longer exists. The existing overlay test should also cover this case: the user leaves the call a second time, the peer terminates the session, and the overlay is expected to remove itself.

In OngoingCallServiceTest, the test leftCallShowsTheOverlayWhoseTapReturnsToTheCall starts a call, waits for the peer to receive the session-initiate, and has the peer accept. To accept, it builds an anonymous Jingle IQ whose builder writes the action "session-accept" and a sid pulled from the initiate's XML by a regex, and then sets an empty element. The test then checks the overlay's avatar and duration and the tap back into VoipActivity, and ends by asserting that the overlay service stopped itself. Nothing checks what the overlay does when the call ends, which is the most likely way for it to be left behind.

I want to extend this same test rather than write a new one, because the call setup is already done here. After the tap returns to the call, I set up a VoipActivity from the returned intent and pause and stop it. That counts as leaving the call again, so a fresh OngoingCallService should be started. I build that service from the.awaitService(OngoingCallService.class), create it, and run startCommand. Then the peer sends a session-terminate with a success reason, and I wait until shadowOf(again).isStoppedBySelf(). I use waitUntil rather than a direct assert because the terminate arrives over the connection asynchronously. The Javadoc should also mention that the overlay goes when the call ends.

Sending a second Jingle IQ means the inline IQ should become a small helper, jingle(action, content), that reuses the sid extraction and the addressing to the initiate's sender. The accept carries no children. The terminate needs a reason element, so the helper can no longer call setEmptyElement. Instead it closes the opening tag with rightAngleBracket and appends the content. I expect the builder to write the closing tag itself, but I should confirm that an empty content string still produces valid XML for the accept. It probably yields an open and close pair, which is equivalent. The helper captures initiate, so initiate has to be reachable from an instance method. It is most likely a field, but I need to check.

There is one edge case to look at. The test now relies on the overlay service reacting to a session-terminate that arrives while no call screen is in the foreground. If the production code only tears the overlay down from VoipActivity, this wait will time out, and the service itself will then need to listen for the call's end. The test should pin down exactly that the overlay stops itself without any user action.